When a user pays for an order by UnionPay card from the order line detail screen and then backs out of the UnionPay plugin, the app fails to respond. The "you have cancelled payment for this order" toast does not appear, and the order panel on that screen never learns how the payment ended. Paying from the other order screen behaves correctly. Cancelling or finishing a card payment should give the same feedback on both screens, and the order should stay unpaid after a cancel.

In OrdersTest, the UnionPay cancel case runs only on the first order screen, `a`. It taps the card option and submit, waits for PayActivity to be started for a result, and builds the plugin. It then feeds the plugin's result back to `a` and checks for the cancel toast. Nothing checks the same flow on OrderLineDetailActivity. There, the order panel (OrderDetailFragment) starts UnionPay on the host activity. The result therefore comes back to the activity and not to the fragment. Probably because of that, the fragment's handling never runs.

My fix is to override onActivityResult in OrderLineDetailActivity. It calls super, then passes the result to the fragment in R.id.fl_content_map. Another option is to change the fragment so it starts the plugin from itself. I would rather not touch the payment-starting code that the other screen relies on. Passing the result on keeps that path unchanged. One thing still needs a look: whether super already sends results to fragments for some request codes. If it does, the fragment could see the same result twice. The lookup also assumes that fl_content_map always holds that fragment.

The test should run the cancel flow on both hosts. For each host it waits until the submit button reads "待支付" or "支付", then taps card and submit. It catches the PayActivity intent and sends the plugin's result back to that host. Before sending, it resets ShadowToast, so the toast checked for the second host cannot be left over from the first. Afterwards, the order's orderStatus must still be "30".